When InstantAppProviderUtil.ensureProviders loads providers.json from the app assets, the asset stream is never closed. That leaks a file handle or asset resource every time the file is loaded. The stream should be released once it has been read, whether reading succeeds or fails.

Right now ensureProviders calls context.getAssets().open("providers.json") inline and passes the result straight into IOUtils.toString with "utf-8". It then builds a JSONDataAccessor from the string and stores it in the static providers field. Nothing keeps a reference to the InputStream, so nothing can close it. As far as I know, IOUtils.toString reads the stream but does not close it, so the handle stays open until garbage collection, if it is ever reclaimed.

I'll turn the existing try into a try-with-resources over the stream, so it closes on success and on an IOException from reading. An exception from close() lands in the same IOException catch, which only prints the stack trace, and providers keeps the accessor already built. That is no worse than today. Closing manually in a finally block would work too, but try-with-resources is shorter and clearer. The null check and the single-load behaviour don't change. This needs the java.io.InputStream import. A test could check that the stream is closed after a load, using a mocked AssetManager.